The middle container of the type-4 input text snippet has no id and cannot take part in form handling the way other form fields do. It should carry a server-sent "id" and be treated as a form field, so that form logic can identify and track it.

Right now InputText4MiddleContainer is a plain Serializable Gson model. It holds the pill, the sticky container and the container animation, and it has no identity of its own. Form code that works through FormFieldData, which exposes an id, cannot address this container. The simplest fix is to have it implement FormFieldData and read the id from JSON under "id". Since the interface's id is an overridable property, I declare it as override var id: String? = null. Nullable with a default matches every other field, so payloads without an id still parse.

I need to import FormFieldData from the textfield data package. I still have to check whether FormFieldData declares other abstract members this class must implement. If it does, compilation will say so. I also have to look at how consumers of FormFieldData handle a null id. A test should pin down that "id" deserializes into the container and that an absent id stays null.